The H5 bridge has two problems. Local file pages opened in the bridge's WebView can read content from any other origin, but they should only be able to load. Also, when a page posts a message that is not JSON, such as a bare "selectphoto", the message handler throws instead of ignoring it. File pages must still load. Malformed messages should be dropped quietly, with no callback sent back to the page.

Today, when QuaradorJSBridge configures the WebView on Jelly Bean and later, it calls setAllowUniversalAccessFromFileURLs(true), with a comment about working around cross-domain issues. That lets any file:// page read from every origin. I want this to be false. File access itself must stay enabled, because the H5 bundles are loaded from disk. In HandleJSMessage.handle, JSON.parseObject is called on the raw string with no guard. A null result is already handled, but text that is not JSON makes the parser throw. That exception probably escapes through the "longriseweb" interface's sendMessage. I'll wrap the parse and field extraction in a try/catch that logs the error and returns false before any callback or action is looked at. I prefer this to pre-checking the string, for example testing for a leading brace, because only the parser reliably knows what it accepts. I still need to check what callers do with a false return.

For tests, I'll add two cases to QuaradorJSBridgeTest. The first opens a page through WeexPages, runs init, and asserts that getAllowFileAccess is true and getAllowUniversalAccessFromFileURLs is false. The second gets the registered "longriseweb" interface, calls sendMessage reflectively with "selectphoto", idles the main looper, and asserts that the WebView's last loaded URL is null. That proves the message was ignored without an exception and without a callback to the page.